Clean up two spots in ChannelActivity that don't follow our Java style. The inflated channel layout sits in a snake_case local, `channel_activity`. The modal-mode binding of the message list uses a verbose, fully qualified cast around `findViewById`. Both make the activity harder to read and inconsistent with the rest of the codebase. Behaviour must stay exactly the same.

Right now the activity inflates R.layout.activity_channel into a local named `channel_activity`. It clears rootContainer and attaches that view before calling setupChannel, as the existing comment requires. The snake_case name is out of line with Java conventions, and it reads like the layout file name rather than a view. I'll rename it to `channelLayout`. It's only used in the inflate and addView calls, so nothing else changes, and the attach-before-setupChannel ordering stays as is.

In the modal branch, MessageListViewModelBinding.bind gets `findViewById(R.id.messageListView)` wrapped in a cast to the fully qualified io.getstream...MessageListView. findViewById is generic, so the compiler should infer the target type from bind's parameter. That makes the cast redundant, assuming bind isn't overloaded with conflicting view types; I should confirm it compiles. The runtime view lookup is unchanged, so no new test is needed. The existing channel screen flow in modal mode still needs to load and bind correctly.